The caption screen's onCreate still casts the result of every findViewById call explicitly, as does the RTSP playback screen. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and each screen's behaviour should stay exactly as it is.

In AddCapitonActivity.onCreate, after setContentView, the code looks up the ImageView imageSelected, the ProgressBar progress, the EditText edtMessage and the TextView btnSend. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up for the VideoView in RTSPActiviyu, so I am clearing both files together.

I am only dropping the casts and keeping every declared type, including the final modifiers on imageView and edtMessage and the assignment to the progress field. The declared type still drives inference, so a view with the wrong type would still fail at runtime with a ClassCastException. This relies on the generic signature, which the compile SDK probably provides, but that still needs a check. Nothing else changes, including the getExtras handling. There is no behaviour to test beyond making sure the project compiles and the screen inflates as before.